Two inline comments in SICDXform's extent and point transform methods are misleading or add little. The one on the point transform also reads as if leaving `direction` unchecked were deliberate. They should go, so the delegating calls read plainly and nobody relies on an implied contract.

In SICDXform, the extent and point transform methods catch an AutomationException, rethrow it through asAutomationException, and then hand off to geodataXformProxy: transformExtent(direction, envolopeFlat) and transformPoints(direction, inPointSets). Each call has a comment above it. One says the envelope travels in an array so the native call can work on it by reference. The other says direction is passed through unvalidated. Neither changes behaviour. The first restates how the interop layer probably works. The second reads like a statement of intent about validation, which could mislead a reader into thinking the wrapper makes promises it doesn't.

I'm removing just these two comment lines and leaving the calls and exception handling exactly as they are. Adding validation of direction here would be a behaviour change and belongs in its own decision, not a cleanup. Because nothing executable changes, no new test is needed. The existing behaviour of the proxy delegation and exception wrapping should stay pinned by whatever tests already cover it.